Loading the configuration in the setup screen has no working listener. When the request finishes, the setup screen is never told whether it can go on or must show a failure. The results report screen also relies on menu and dialog plumbing that is going away: its "no internet" dialog and its list refresh use old helpers and field names. Both screens should work without that plumbing. The setup screen should get a clear ready or failed signal. The report screen should show its offline dialog, close cleanly when the user gives up, and refresh its list normally.

MultiCallback serves several screens, and its `kind` field picks the behaviour. At the moment it also acts as a menu callback. onMenuItemSelected casts `target` to a NavigationView and forwards the item to that view's listener, and onMenuModeChange does nothing. The menu model and item-selected listener types it depends on are being dropped, so that callback role has to go. Probably nothing still uses MultiCallback as a menu callback, but I need to check any places that build it for the navigation view before I delete the override.

The bigger gap is configuration loading. The response methods assume `target` is a ReportActivity. onSuccess parses a JSONObject into rows, and onError shows report-specific messages. The setup screen's configuration request has nowhere to land. I'll reserve kind 0 for that request. At the top of onSuccess and onError, a kind 0 request casts `target` to SetupActivity, calls onReady or onError, and returns before any report handling. I considered a separate listener class, but the new TaskCallback already takes over the dashboard screens. Adding one short branch here keeps the configuration request on the object SetupActivity probably already builds, with kind 0. For kind 0 the success payload is ignored, so a null or non-JSON result must not be cast. Returning early handles that.

In the report path, the no-internet case currently shows a dialog built from DialogAction(this, 12). That class belongs to the same plumbing being removed. SwitchingCallback is already a RetryCallback and has a branch that finishes a ReportActivity. I'll pass it the activity with kind 7, which is probably the branch that finishes the report screen when the user gives up. I need to confirm that mapping in SwitchingCallback. The finishing/destroyed guard before showing the dialog stays where it is. The other error codes keep their current messages.

The success path also uses stale names. The list field on ReportActivity is now `reportList`. The adapter's loaded marker is `flag`. The opaque `adapter.a.b()` call becomes a plain notifyDataSetChanged(). These names have to match the current ReportActivity and ResultRowAdapter, so I'll check both classes. After that, the import list loses the menu, navigation and dialog-action imports and gains SwitchingCallback.

For tests, I want a SetupActivity subclass that only loads the configuration and records whether onReady or onError fired. It should run against a local results server: one case where the request succeeds and sets "ready", and one where it fails and sets "failed". Neither case should touch ReportActivity code. I'd also like a check that a report request without internet (error code 2) shows the retry dialog, and that giving up finishes the activity.